The @-user chooser's request helper no longer matches the dialog fragment it works with. It reads fragment members that are private and calls names that do not match, so it cannot build. It should build and still load page 1 of friends when the search keyword is blank.

ChooseAtUserRequest.request() hides the keyboard through fragment.binding.editText. When fragment.searchKeyword is blank and the cached account has a non-blank userId, it calls friendViewModelDelegate.value.friendList(1, it) and submits each emission to fragment.adapter on the view lifecycle. In ChooseAtUserDialogFragment, binding, adapter and searchKeyword are private, and there are no friendViewModelDelegate or searchViewModelDelegate members at all. The binding's search field is probably searchEditText, and the friend view model probably exposes createPagingData rather than friendList. Both still need a look.

I could move the logic back into the fragment, or rename things in the view model and the layout. Both touch more code than the helper needs. Instead I keep the helper, point it at searchEditText and createPagingData, and in the fragment make binding, adapter and searchKeyword internal. I also give it lazyOf-based delegates over the existing view models. The search branch probably needs a searchUser on SearchViewModel, so I add a private extension that turns searchPaged into a flow. The binding getter still throws outside the onCreateView–onDestroyView window, so request() must only run while the view exists. A test should pin down two things: a blank keyword with a cached user id submits page 1 of friends to the adapter, and a blank user id loads nothing.